When a scene fails to download for rendering and `fetchSceneAndDependencies` returns null without a network error, the primary loading indicator stays on screen indefinitely. The same probably happens if the fetch throws or is cancelled. The user is left looking at a spinner that never goes away. The loader should always be dismissed once `fetchSceneForRendering` finishes, however it finishes.

Today `fetchSceneForRendering` shows the primary loader and then relies on two separate paths to clear it. The `onSceneDownloadError` callback clears it on a network error. After the fetch, the loader is cleared only when the returned scene is non-null. The existing comment admits the gap: a null result without a network error leaves the loader showing. Any exception from the suspend call also skips every clear, and that includes coroutine cancellation. Because the method shows the loader, it should own hiding it on every exit.

The fix is to wrap the fetch in try/finally and clear the loader in the finally block, returning the scene from inside the try. I considered adding an else branch for the null case instead, but that still misses exceptions and cancellation. The callback keeps its own `clearPrimaryLoader()` call, so the loader comes down before the dialog shows. On the error path this means the clear runs twice. That needs checking: `clearPrimaryLoader` has to be idempotent, or at least harmless when nothing is showing. The dialog logic for server and socket errors stays as it is. Tests should cover four cases: a successful fetch, a null result with no error, a thrown exception, and a network error. Each should leave the loader cleared, and only server or socket errors should show a message.